The shared contract for our analytics events has misleading names. The interface is called Easing$CubicEasing and its property accessor is Instrument(), which says nothing about analytics. Readers and callers of UrlClicked and the other events should get names that describe the event properties.

UrlClicked implements Easing$CubicEasing, an interface that extends AnalyticsEvent. Its one abstract method, Instrument(), returns the event's property map: "eventName" plus the non-null optional fields. The interface's default toMap() just delegates to Instrument(). Nothing about the behaviour is wrong. The problem is that the names are unclear. Neither the interface name nor the method name says it is an analytics-properties contract. Class comments elsewhere already refer to getProperties, so the code and the docs disagree.

I am renaming the interface to PropertiesEvent and the method to getProperties(). I am not adding an alias or a deprecated bridge, because every implementer changes in the same step. UrlClicked, BandScrolledEvent, the MotionWidget classes, getBottom, FeedBannerClickedEvent, UseThisTeamClicked, DifferentialInterpolator and others each need their implements clause and their overriding method updated, and UrlClicked and UseThisTeamClicked their import, along with comments that mention Instrument(). Any direct callers of Instrument() still need a look. A test should check that getProperties() and toMap() return the same map and that null optional fields stay left out.